The friend chat choice dialog's listener uses its own action-specific callback names, so hosts must implement a bespoke interface. The dialog should report its four actions through the generic event callbacks that listener implementers now provide, without changing which action each button triggers.

Today the click handler switches on the view id. The user_home button calls openUserHome, the add_black_list button calls removeFromBlacklist when blacklisted is true and addToBlacklist otherwise, and the report button calls report. Each call passes userId ?: 0 and then dismisses the dialog. I am moving these calls onto the generic callbacks with a fixed mapping: onEventA for opening the user's home, onEventB for removing from the blacklist, onEventC for adding to it, and onEventD for reporting. I am not merging add and remove into one callback with a flag. Keeping them separate preserves the existing branch on blacklisted, and that branch must stay aligned with the first button's label chosen in onCreate.

Because the new names say nothing about their meaning, the mapping is easy to get wrong. The listener interface declaration and every implementer probably need updating in the same pass, and the mapping should be written down where the interface is declared. A test should click each button with a null and a non-null userId, in both blacklisted states. It should check that exactly the expected event fires, that the argument is the id or 0, and that the dialog dismisses each time.